The Bluetooth event handler still builds two outgoing BLE5 requests with older, separate value types: the rider-mode switch from the G-setting screen and the vehicle-setting send. The rest of the BLE5 layer now uses a different set of value classes and a different task for actions, and the settings object has renamed its ride-mode field. The handler needs to build these two requests with the current types and field names. The bytes sent to the vehicle must not change: same enabled rule, same placeholder values, same KTRC remapping and same setting mapping.

Today, in the CHANGE_G_SETTING_SCREEN_UPDATE case, the handler takes the PackedSettings from customObject and fills a RiderModeValue. It sets riderModeEnabled to 1 when settings.riderMode is above zero and to 0 otherwise, and copies riderMode through raw. It sets the six option fields from firstOption to sixthOption to -1. Then it enqueues a Ble5SettingsCommand with a trailing argument of 1 and starts the queue. The vehicle-setting case fills a VehicleSettingValue from a RecentVehicleSetting, remaps KTRC through a switch, and enqueues a ChangeRequestTask together with stringValue.

The problem is that these two paths depend on value types the BLE5 layer no longer uses. The rider-mode packet has the same shape as Ble5ShiftLampSetting: an enabled or kind byte, a value, and six trailing fields that are -1 here. Those six fields are named day, month, year, hour, minute and second. The action is meant to be sent through BleActionTask, not Ble5SettingsCommand. The vehicle settings line up one to one with ConfirmValue, whose names are longer and more specific: ridingMode, power, kecsPreloadMode, kecsLoadAdjustment and the four kecsDamping fields. PackedSettings now exposes rideMode where it used to have riderMode, so the old read fails to compile in any case.

I could keep the old value classes as thin adapters and leave this handler alone. That would keep two parallel sets of types alive that describe the same wire format, and they would drift apart. So I am switching the handler directly to the shared types and keeping the logic exactly as it is. For the rider mode, kind is 1 when rideMode is above 0 and 0 otherwise, and value carries rideMode unchanged, including zero or negative values. The existing comment already describes this. All six trailing fields stay at -1. The names day and month look strange for a mode switch, but I am only matching the field layout and leaving their meaning alone. The constructor argument 1 stays the same. I still need to confirm that BleActionTask reads that argument the same way Ble5SettingsCommand did.

For the vehicle settings, the KTRC switch and its comment stay untouched. As the comment puts it, 1 becomes 10, 2 to 6 drop by one, and everything else becomes 0. Only the assignment targets change. kqs, kebc and kecsMode keep their names. I need to map each remaining source field to the right destination: presetMode to ridingMode, powerMode to power, preloadMode to kecsPreloadMode, loadAdjustment to kecsLoadAdjustment, and the four damping values by front or rear and compression or tension. Swapping FrCom with FrTen, or a front with a rear, would still compile and would send the wrong damping settings, so that mapping needs a careful check.

Within this file, the imports change. The two old Ble5Value imports come out, and the new value classes and BleActionTask come in. Once nothing else references RiderModeValue, VehicleSettingValue or possibly Ble5SettingsCommand, those probably need a look for removal. ChangeRequestTask has to accept a ConfirmValue. I also still need to check that ConfirmValue serializes its fields in the same order VehicleSettingValue did.

Tests should fix the rider-mode encoding for a positive, a zero and a negative rideMode. In each case they should check kind, the raw value and the six -1 fields, and confirm the task on the queue is a BleActionTask. For the vehicle settings, they should cover the KTRC remap across 0, 1, 2 to 6, values above 6 and negative input. They should also give each source field a distinct value and assert that it lands in the matching ConfirmValue field, especially the four damping values.